Playing a sound from the app's assets through MusicUtils opens an asset file descriptor and never closes it. Every time a track is played, a descriptor is left behind. The descriptor should be released once the player has been set up, so that playing many sounds does not exhaust file handles.

Right now, when mediaPlayer is not null, the method calls assetManager.openFd(assetsUrl) to get an AssetFileDescriptor. It then destroys and recreates the player via destroyMediaPlayer and getMediaPlayer, passes the descriptor's file descriptor, offset and length to setDataSource, and calls prepare. Nothing closes the descriptor on the success path. Nothing closes it when setDataSource or prepare throws an IOException either. Each play leaks a handle.

I'll move the descriptor declaration above the try, set it to null, and close it in a finally block so it is released on both the success and the failure path. The null check covers the case where openFd itself fails. close() can throw IOException, so it gets its own try/catch, printing the trace like the existing handler does. Closing after setDataSource should be fine because the player takes what it needs at that point, but a test should confirm that playback still works after the descriptor is closed. A test should also check that repeated plays no longer leave descriptors open.